The profile screen's activity filter sheet cannot be opened, because the dependency graph never builds its view model. That leaves users unable to narrow profile activity by transaction type, token or network. The sheet's view model needs to be constructible like the other screens.

The switching provider maps integer ids to view model constructions and hands each one the component's providers, the service factory and the savedStateHandle. The case list jumps from the vibrator-using view model straight to case 53 for ProfileViewModel. Nothing returns a ProfileActivityFilterSheetViewModel, so requesting it probably falls through to whatever the default branch does. The fix is a case 51 that builds it. I follow the existing pattern and don't add a separate factory, so it stays consistent with its neighbours.

The constructor takes its arguments in a fixed order. The shared ProfileFilterViewModelState from its holder provider comes first, so the sheet sees what the activity tab opened it with. After it come the query client from the service factory, NetworkInfoRepository, DebugLogger, the SearchResultMapper singleton, the wallet view model source, PortfolioAssetsFetcher, the vibrator controller for haptics and the savedStateHandle. That order has to match the view model's constructor exactly. I still need to confirm that id 51 is the one the key map assigns to this class. A test should resolve id 51 and check that it gets this view model, wired to the same state holder instance the activity tab uses.